The personality join-room tip screen is written against types with unclear short names: a nullable annotation on the Bundle parameter, the event-bus subscribe annotation, and the click-consumer interface the activity implements. Several helpers are also imported from package paths that no longer match where those classes live (keyboard utils, loading dialog, balance manager, user-info event). The screen should refer to the real AndroidX, EventBus and RxJava types and to the current helper locations. It should match the other activities moving the same way, so it reads clearly and builds against the real libraries.

Right now the activity imports `f.k0_2` for the annotation on `initView`'s `savedInstanceState`, `ko.l_2` for the annotation on `onEvent(UserInfoEvent)` that carries `threadMode = ThreadMode.MAIN`, and `tl.g_2` as the generic interface it implements over `View` and instantiates anonymously for the toolbar's "保存" menu. Those names are unclear on their own. The way they are used shows what they stand for: a nullable parameter annotation, EventBus's `@Subscribe`, and RxJava's `Consumer<View>`, which `ViewClickBinder`-style helpers take as a click callback. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscribe annotation should come from that package too.

I'll swap these for `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer`. The class declaration and the anonymous toolbar listener then name `Consumer<View>`. The other activities in this batch (the healthy-mode screens, login user select, room match) get the same three substitutions, so staying consistent matters more than keeping local aliases. I could keep the short names and add comments, but that leaves the code tied to types nobody can find.

The same pass fixes helper imports whose packages have moved. `KeyboardUtils` goes to `app.util`, `LoadingDialog` to `dialog`, `BalanceManager` to `app.download`, and `UserInfoEvent` to `app.event`. The class names stay the same, so call sites don't change. `ResUtils`, `ToastUtil`, `ViewClickBinder`, `DialogManager`, `UserManager`, `ConfirmDialog` and the presenter imports stay as they are. I still need to confirm each new package path actually holds those classes. I also need to check that whatever posts `UserInfoEvent` uses the same class, or the subscriber will never fire. The toolbar listener's overridden method is still named `a(View v) throws Exception`. That needs a look against the `Consumer` interface's actual method name, along with the activity's own click handler.

There is no behaviour change meant: the examineState gating, the TextWatcher order in `initView`, and the main-thread refresh in `onEvent` stay as written. A check should confirm three things. The module compiles with the new imports. Tapping Save still reaches `checkBeforeSubmit`. Posting a `UserInfoEvent` after registration still calls `refreshTopNotice` on the main thread.